The shared base class for server commands, and the commands built on it, use names that mislead whoever reads them. The field that holds the decoded response text is called mStream, even though it is a String and not a stream. Its byte copy is mStreamBytes. A private helper named getBytes returns nothing and actually drains and closes resultStream. The public method requestDataOnlineAndPerpare has a typo in its name. The constructor parameter is called aPContext. I want these renamed so the names say what they hold or do. Behaviour must not change in any way.

The base class keeps the server answer in two forms. resultStream is the InputStream that a subclass sets in requestDataOnline, or that requestDataOffline and the last-sync check open from the local file. A private helper reads that stream in 1024-byte chunks into a byte array, decodes the array as UTF-8 into a String, and always closes the stream. A failed read becomes APIException -103. The String is called mStream and the bytes are mStreamBytes, so the name of the one thing that really is a stream, resultStream, sits next to a String that claims the same role. The helper is called getBytes, which reads like a getter, but it is void and has the side effect of draining and closing the stream.

My plan is a pure rename. mStream becomes mResponseText, mStreamBytes becomes mResponseBytes, and getBytes becomes readResultStream, which names the field it consumes. requestDataOnlineAndPerpare becomes requestDataOnlineAndPrepare. The constructor parameter aPContext becomes context. I considered making the helper return the text instead of setting fields, but callers such as the persist path write the stored bytes to the file after the stream is gone, and subclasses mutate the text in place through keyToResult. Changing that data flow would mean a behavioural refactor. Keeping the fields protected and only renaming them means every use can be updated mechanically.

The fields are protected, so every subclass that reads or reassigns mStream has to follow. These include the doJsonProcessing implementations that build a JSONObject or a JSONProcessor from it, and the parseData and checkPersistNecessary overrides that run keyToResult on it. The subclass constructors that pass aPContext to super get the same parameter rename for consistency. While in those files I also want to rename the local path strings, reStr and unfilled, to path and receiptPath, since they hold the request path after the placeholder replacement. requestDataOnlineAndPerpare is public. Before renaming it I still need to search the whole project, including anything outside the command package, for external callers or overrides. The old spelling will no longer compile anywhere it is still used.

Comments and log text need the same care. The class header, the Javadoc of the read helper, the offline-read comment and the persist comment all mention mStream or getBytes. They should name the new identifiers so they stay accurate. VerifyMSISDNCommand logs with the literal prefix "mStream: ", which I will change to match the field. GetContentCommand has a comment promising that the field itself is never changed by the keyToResult passes, and that promise still holds under the new name.

Behaviour must stay identical. On a null resultStream both fields keep their earlier values, and the helper is still a no-op apart from its log line. The last-sync check still reads the cached file only when the stored date equals the 1970 sentinel. The last-sync date is still taken only when the text is non-null and non-empty. The persist step still writes the byte array and not the re-encoded text, so a subclass that rewrote the text through keyToResult still persists the raw server bytes. I must not switch the write to mResponseText during the rename.

Since nothing functional moves, the existing command tests are the main check once their references are updated. A focused test worth having feeds a known UTF-8 body through requestDataOnlineAndPrepare. It should assert that mResponseText and mResponseBytes hold the decoded and raw forms, that the stream ends up closed, and that a null stream leaves both fields untouched. A second test should run persist after a keyToResult rewrite and check that the file contains the original bytes.